The generated Kotlin classes for field-less protobuf messages, such as ShouldShowEmailCollectionRequest, Fee, Time, Wage and Order, are verbose for what they do. They carry block-bodied methods that only forward unknown fields. They carry a `when` expression with nothing but an `else` branch, a mutable `var` that is returned at once, and an unused WireField import. The generated code should be compact and idiomatic, with no dead imports, while keeping behaviour exactly the same. That means identical encoding, decoding, equality, builder and redaction semantics, so consumers notice nothing except cleaner sources and fewer warnings.

Right now ShouldShowEmailCollectionRequest has no declared fields, only unknownFields. Even so, its body is written as if it had fields. newBuilder creates a Builder, adds the unknown fields and returns it across three statements. equals uses two early returns before comparing unknownFields(). encodedSize declares `var size` and returns it untouched. decode runs reader.forEachTag with a lambda whose `when (tag)` has only an `else` that calls reader.readUnknownField(tag). The constructor calls in build and decode pass the lone argument by name over several lines. The WireField import is never used, because no field carries that annotation.

The cause is that the template emits the general multi-field shape even when the message is empty. I want each of these to become a single expression. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes `other === this || other is ShouldShowEmailCollectionRequest && unknownFields() == other.unknownFields()`. Because && binds tighter than ||, this matches the old early returns. encodedSize returns value.unknownFields().size directly. decode passes reader::readUnknownField as the forEachTag callback, which does the same thing as the one-branch `when`. build and decode call the constructor positionally with buildUnknownFields() or the forEachTag result. That works because unknownFields is the only constructor parameter. redact keeps copy(unknownFields = ByteString.EMPTY), just collapsed onto one line, because copy is a separate function and the named argument reads better there.

I could have kept the named `unknownFields =` argument in the constructor calls for consistency with messages that have fields. With one parameter it adds nothing. I am also leaving hashCode and encode as they are, since they already do the minimal work and encode has a Unit body. The adapter still uses FieldEncoding.LENGTH_DELIMITED and the class reference; those arguments are only joined onto one line.

The edge cases are few. One is the `other === this` shortcut, which must still return true for the same instance. Another is the forEachTag method reference, which must resolve to the overload that takes the tag and returns the value the callback expects. I'll check that the signature lines up with the lambda it replaces. Dropping the WireField import is fine only because nothing in the file refers to it.

The same rewrite applies to Fee, Time, Wage, Order and the other empty messages. Ideally it comes from the generator template, so the outputs stay consistent. A test should pin down behaviour. A message that carries unknown bytes must round-trip through ADAPTER.encode and decode with identical bytes, and encodedSize must equal the length of those bytes. Two instances with equal unknown fields must be equal and share a hashCode, while instances with different ones must not be equal. newBuilder().build() must preserve the unknown fields, and redact must yield a value whose unknownFields() is empty.